The history test and the main-screen test each carry an identical copy of the check that, once a screen is destroyed, the gift icon's repeating zoom stops and no longer replaces whatever animation is set on it. Keeping two copies invites drift. I want that check to live in one shared test place so both tests use it and read more simply.

VpnHistoryTest and MainActivityTest each end with the same block. It takes the gift view by R.id.gift, drives the controller through pause, stop and destroy, and sets a still AlphaAnimation(1, 1) with fillAfter. It then idles the main looper for 3 seconds and asserts that the same animation object is still on the view. The duplication is the only problem. The zoom would come back every 2 s while the screen is alive, so the 3 s idle is what proves it has really stopped. Both copies must keep exactly that behaviour.

AppHost already holds shared Robolectric helpers and imports Looper and Duration, so I'll put a static method there that takes an ActivityController<?>. It gets the activity from the controller itself, so callers pass only the controller. It uses Assert.assertSame directly, because AppHost isn't written like a test class with static JUnit imports. After the move, VpnHistoryTest no longer needs assertSame, Looper, the animation classes or Duration. MainActivityTest drops shadowOf, Looper, the animation imports and Duration but keeps assertSame, which it probably still uses elsewhere. The tests should still fail if a destroyed screen keeps rescheduling the zoom.